The password-reset test only checks the happy path: a user name with its correct phone number gets a code, and the reset password then logs in. Nothing checks what happens when the phone number belongs to a different account. In that case the screen should show "该手机号未绑定账号", and no code should be sent for that pairing. This matters because a code must never go to a number that isn't bound to the account being reset.

Today the test sets the phone number for "demo" in the stub server's store. It opens the reset screen from the login screen's forget-password link, types "demo" and the correct number, confirms, and waits for the reset to finish. I want a mismatched step first. I give "guest" a number of its own, "13900002222", and type that with "demo". After confirm, I wait until ShadowToast reports a toast, then assert its text is "该手机号未绑定账号". I also assert that store.sentCode("phone", "13900002222", "demo") is null. That pins down that the server or client refused before issuing a code, not just that a message appeared.

Using another account's real number is deliberate. A number that belongs to nobody could pass for a different failure, while a number bound to "guest" tests the pairing check itself. After that I retype the second field with the correct number on the same screen and let the existing flow continue. This shows the screen recovers after the error and the later code still resets the password. The toast wait uses the existing waitFor helper, the same pattern other tests here use for toasts. The stub server probably has to answer a mismatched pair with that message. I still need to look at the handler, and at whether sentCode returns null for codes that were never sent.